The private letter list misbehaves when its fragment's view is rebuilt. Partners loaded earlier stay alongside freshly loaded ones. A recycled row whose entry has no name still shows the name from an earlier row. The list should show only the current partners with correct names.

When onCreateView runs again for PrivateLetterFragment, it calls initView and getList, but the `map` field survives from the previous view. Whatever partners it held are still there when the new load fills it, so stale entries mix with current ones. Emptying `map` in onCreateView, before initView and getList, gives each new view a fresh load. This is the same approach NotificationFragment takes with mList. I'd rather not make `map` a local, because other code probably reads the field, and that still needs a look.

The adapter sets header_name only when data.get("uname") is non-empty. A recycled convertView therefore keeps the previous row's name when uname is missing. An else branch that sets the text to an empty string fixes that.

A test should rebuild the view and check that the entry count does not grow. It should also bind a row without uname after one that has a name and check that the name comes out blank.